Several activities each have a method called sendInitialMsg, but each one sends a different kind of request: an inventory check in one, a logistics tag query in another. The shared name hides what each call does and makes call sites confusing to read. Each method should have a name that says which request it sends.

In CheckInventoryActivity, sendInitialMsg builds a JSONObject whose tagList holds one {"tagNo": code} entry per scanned code. It runs when the scan button is pressed, after stopScan(), and again from onRefresh on each pull-to-refresh. LogisticsActivity has its own sendInitialMsg(String code) that sends a single tagNo for a trunk, box or packet. "Initial" fits neither: the inventory one fires on every refresh, so it is not an initial message at all. I'm renaming the method here to sendStoreCheckMsg and the logistics one to sendLogisticsMsg. This is a pure rename with no change to behaviour.

The method is public, so I have to find every caller across the project, not only the two inside this class. Other activities that extend ScanActivity probably have the same name too and still need a look. If ScanActivity or an interface declares sendInitialMsg, renaming only the subclasses would break an override, so I need to check that first. The compiler should catch any missed callers. A test only needs to show that the scan button and the refresh both still send the same tagList payload.